The session-id comparison in SessionOutcomeTask, like the null checks and equality checks in nearby classes, goes through the unclear helper I2.i_2. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics under readable names, with behavior left unchanged.

Inside the service.lock block, SessionOutcomeTask clears presenceCheckPending and reads service.activeConfig. It then decides sameSession by calling I2.i_2.a on the config's "vpn_session_id" (null when there is no config) and the sessionId. That result decides whether the qualification flag is copied to the live config, so the comparison must stay null-tolerant equality. It is probably the same two-argument equality that kotlin.jvm.internal.Intrinsics.areEqual provides. I plan to import Intrinsics and call areEqual, which handles a null on either side. I will not switch to String.equals, because that would throw when there is no config.

The same swap is under way in PersistentBootstrapTask, GatewayFailureRecorder, SessionEndTracker and GatewayRegionCache. In those files i_2.e maps to checkNotNullParameter and i_2.b to checkNotNull. Other remaining uses of I2.i_2 still need a search. A test should cover three cases for sameSession: a null activeConfig gives false, matching ids give true, and different ids give false.